Several Robolectric tests each build their own host activity the same way: a plain AppCompatActivity, given the app's EmtTheme, then set up. The same three lines are copied into the account, purchases, sharing, price-tag and gas-station tests. The setup should exist once and be shared, so that a change to the host theme or setup only has to happen in one place.

Right now AccountFragmentTest.signedOutHeaderMenuActionsAndSignOut builds its activity by hand. It calls Robolectric.buildActivity on AppCompatActivity, sets R.style.EmtTheme on the activity that controller.get() returns before setup, and then calls setup().get(). The other fragment and view tests repeat this, each with the fully qualified com.cyrivo.free.madrid.R.style.EmtTheme. The theme has to be set before setup, or Material and AppCompat views probably fail to inflate. That ordering is easy to get wrong when each test copies it, so the helper should take care of it.

I'll add a themedActivity() function to the shared testing helpers, next to settle and selectBottomTab. It will return the AppCompatActivity, so callers keep using supportFragmentManager and setContentView exactly as before. I'm using a plain function instead of a JUnit rule because each test only needs one activity, and callers such as openPremium return it directly. In this file the imports for AppCompatActivity and Robolectric become unused and can go, and testing.themedActivity is imported instead. The tests' assertions stay the same. All that needs checking is that every converted test still hosts its fragment or view under EmtTheme and passes.